The award-history screen's data loading works out the history type from the fragment arguments twice: once before the cached data is shown and again just before the network request. The type should be worked out once, so the cached view and the request cannot drift apart.

At the start of loadData, this.type is set from getArguments(), using TYPE_KEY and falling back to 3, before the cached JSON is read and bound. After the observer on the view model is set up, the method reads the Bundle again. It builds a local int type with the same default of 3, writes it back into this.type, and passes that local to viewModel.requestAwardHistory. The two reads agree today, but the logic is duplicated and the local shadows the field. If someone later changes one default or key and not the other, the cached bind and the request would use different types.

I'll drop the second read and let requestAwardHistory take the field that was already set at the top. I'll also move the note about matching updateCacheKey's default of 3 up to that single assignment. Behaviour should stay the same when the arguments are missing or lack the key, since both paths fall back to 3. A test should check that requestAwardHistory gets the argument's type, and gets 3 when there are no arguments.